When the inventory is parsed with Moshi instead of Gson, the fields whose JSON key differs from the Kotlin property name stay at their defaults. Examples are country_id, data_centers, protocols, recommended_protocol and features on cities. Moshi parsing should fill these models exactly as Gson does, so the SDK works with either library.

Each property in InventoryCity carries a Gson @SerializedName and a Moshi @Json with the same key. The comment on supportedFeatures mentions reflective parsing, so Moshi probably builds these objects through its reflective class adapter, which reads annotations from the Java backing fields. A bare @Json on a Kotlin property does not reliably reach the backing field, because Kotlin chooses its own use-site target. When the annotation is missing from the field, Moshi falls back to the field name. Properties like id and name still match their keys by coincidence. countryId, dataCentersMapping, protocolMapping, recommendedProtocol and supportedFeatures never match and keep their defaults. Gson is unaffected because @SerializedName sits on the field.

I'll put the explicit field: target on every @Json in InventoryCity, rather than rename properties or add hand-written adapters. The same fix applies to InventoryCountry, InventoryChannel and InventoryBody, and the new small model classes should use that form from the start. Other inventory models still need a look. A test should parse one snake_case JSON sample with both Moshi and Gson and assert equal values for countryId, recommendedProtocol, the data center and protocol lists, and features. A second case should check that absent keys keep their defaults, such as "" for recommendedProtocol.